The dialog fragments in the app.dialog package are hard to read and maintain. They reach into the fragment library through short, opaque names: a base class `l`, a create-dialog hook `y0`, `m0` for getting the context, `j_2.d` for null checks, and in the exit dialog a raw field `y` on the fragment manager cast to `p`. The exit dialog, the progress dialog and their shared base should use the public, readable AndroidX and Kotlin APIs instead. Behaviour must stay the same: cancel only closes the dialog, and okay finishes the host activity if there is one.

Today `ExitDialogFragment` overrides `y0` to build a `FadeDialog` from `R.layout.dialog_exit`. It gets its context through `m0()` and checks values with `j_2.d`. In the okay listener it reads `ExitDialogFragment.this.y`, which is typed `z`. If that is null the activity is null; otherwise it casts the manager's field `f` to `p`. It finishes that activity when it is non-null, and the dialog still closes either way. It works, but it depends on internal field names that nobody can read. It also means the class only makes sense next to `BaseDialogFragment extends l` and the progress dialog's matching `y0` override.

I'm moving all three files together. `BaseDialogFragment` will extend `androidx.fragment.app.DialogFragment`. The override becomes `onCreateDialog`, `m0()` becomes `requireContext()`, and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. For the okay click, `getActivity()` replaces the manual walk through the manager's field. It returns null when the fragment isn't attached, which keeps the existing null guard and the rule that the dialog closes even with no activity. I'm not trying to reproduce the exact field chain. Touching a manager's host field directly is what the public accessor exists to hide, so I'm relying on `getActivity()` covering the detached case.

The base class and both subclasses have to change at once. Otherwise the `@Override` on `onCreateDialog` would not compile against `l`. I still need to check other callers of `y0` or `m0` elsewhere in the project. A test should show two things. Okay finishes the host activity when the fragment is attached, and tapping it while detached doesn't crash. Cancel should only dismiss. Both dialogs should still inflate their layouts.